Several test classes need to start from the same game states: a fresh game in the tutorial on Map01, or play on Map08 after leaving the tutorial. Today that setup lives as static helpers inside ItemTest. Other tests (menus, saves, shops, cutscenes) borrow those helpers, while a few tests carry their own near-copies, and these copies have already drifted apart. The setup for a new game, for leaving the tutorial, and for waiting until the screen is ready should live in one shared place. Every test should use it, so the suites stay consistent and ItemTest holds only item tests.

Right now ItemTest has three package-level statics. newGame goes to the main menu, presses fire, waits for the intro dialog and fires until it closes. toPlay calls newGame, presses the right then the left soft key, waits for the world's mapName to be Map08.map, and stores the hero. ready waits for loading to reach 100, no overflow notice and no transition, pressing fire to close a visible notice. MenuTest, SaveTest, CutsceneTest and ShopTest call into ItemTest for these. CombatTest and WorldTest inline their own versions, and each has its own copy of the transitionActive reflection read.

The problem is coupling and drift. WorldTest's intro wait also checks GameScreen.instance.mode == 2, but ItemTest's does not. Four tests that need a game depend on an unrelated test class. The Phone harness already owns toMainMenu, waitFor and field, so the shared pieces belong there. Those pieces are newGame, leaveTutorial, a composed toPlay, ready and a transition() accessor. One choice is whether newGame should include toMainMenu. CombatTest waits on the title screen itself before starting, and a resource test wants to check data right after reaching the menu. So I keep newGame starting from the main menu and let toPlay chain toMainMenu, newGame and leaveTutorial. I adopt WorldTest's stricter mode == 2 condition for the intro dialog, because a dialog flag alone could probably be seen before play mode begins.

In ItemTest itself, the helpers go. The @BeforeClass method calls Phone.toPlay() and reads the hero from GameData2.currentMap. That used to happen inside toPlay, and the Phone helper has no reason to know about ItemTest's static. The two ready() calls in the tests become Phone.ready(). clearBag stays, since it really is item-specific.

Callers elsewhere switch over. MenuTest now reads the hero directly, and ShopTest calls toMainMenu before newGame. A resource-loading test can use newGame and leaveTutorial separately to check that Map01 and then Map08 load. The tests should still pass unchanged after the move. That is the real check that the shared setup reproduces the states each suite expects.